When a category in the catalog view is empty, it shows no cover, and tapping its button crashes the app instead of doing nothing. The button for an empty category should quietly do nothing, and categories with content should keep opening their catalog as before.

In two callbacks inside onCreateView, the code logs INDEXITEM and then reads "CATALOG_ID" straight from gridItem. For an empty category, gridItem is probably null because there is no cover item behind the button. The call to gridItem.get then throws a NullPointerException. The code right after already skips when the id is null: the first callback calls gotoReadCatalog only when tt is non-null, and the second logs and proceeds only in that case too. So the simplest fix is to let a null gridItem give a null tt, and the existing check turns the tap into a no-op.

I prefer this to an early return or a separate branch because it keeps one path through the existing null check. I apply the same guard in both callbacks, and I add a short comment at the first one saying that an empty category opens nothing. A test should tap an empty category and confirm there is no crash and nothing opens, and should confirm that a populated category still reaches gotoReadCatalog.